The account edit-balance dialog binding exposes its views under names that don't follow the naming used by our other screen bindings. Examples are getRootLayout, saveButton, amountEditText, progressBar and accountNameText. Code that expects the usual names, such as getRoot(), buttonSave, amountWallet, layoutAmount, progress, textCurrency and textNameAccount, can't use this binding as-is. Other bindings are being brought to the same convention (getRoot, button…/layout… prefixes). This dialog's public names should match them so callers can treat every binding the same way. Which views are exposed and how they are bound must not change.

Today the binding stores thirteen views in public final fields plus a private rootLayout, and exposes that root through getRootLayout(). The field names are descriptive but follow no single scheme: accountColorView, accountIconView, accountTypeText, amountEditText, saveButton, signalButton, doneIcon, amountLayout, progressBar, currencyText and accountNameText. Sibling bindings are moving to getRoot() and id-style names like buttonCancel and layoutProgress. So this class is the odd one out, and any caller written against the common names won't compile against it.

I'm renaming only the public surface: the fields and the root getter. The constructor's parameter names and order stay exactly as they are, because the comment above the constructor warns that the order must match the call in bind. Runs of ImageView and TextView parameters would silently accept a swap there. Keeping the parameters untouched means bind needs no edit, and every assignment keeps reading from the same parameter it did before. I considered keeping the old names as extra aliases or deprecated getters. I'm not doing that: duplicate public fields for one view invite the very inconsistency this removes. accountImage and closeButton already fit, so they stay. The private rootLayout field also stays, since only the accessor name is public.

Every user of this binding has to move to the new names: the dialog or fragment that inflates it, and anything that reads the amount, toggles the progress or done icon, or calls getRootLayout(). I still need to search the project for those references. A test should inflate or bind the layout and check a few things: getRoot() returns the root LinearLayout, buttonSave, amountWallet, progress and textNameAccount point to the same views bind found, and no field ends up holding a neighbouring view of the same type.